When the map screen is opened to edit a stored purchasing address, it does not keep that address. Once the map settles on the stored place, the screen looks the centre up again and overwrites the chosen area and the detail line ("阅江西路8号") with the geocoder's own formatted address. The stored address, or one picked from the place list, should stay as given, so users don't lose what they entered.

In TencentMap_Activity, the delayed refresh that runs after a camera move sets firstCameraChange back to true. It then always calls reverseGeocode on tencentMap.getMapCenter() with an empty tmpAddress, so the geocoder's formatted address replaces the text fields. When the screen itself moves or zooms the camera to a place it has already applied, that refresh still fires. The geocode result then clobbers the chosen address and any edited detail. That happens when it centres on the stored store address passed in via "storeInfo", and probably also when the user picks a place from the list. A user dragging the map is different: the centre moves away from the applied location, and geocoding there is wanted. So I skip the geocode only when the map centre equals locationInfo's latitude and longitude. Exact double comparison seems right here because the camera was moved to those very values. I'm inferring that getMapCenter returns them unchanged, and that still needs checking. Suppressing the refresh with a flag would be fragile, since the timing of camera callbacks is hard to predict.

A test should open the map from InnerAddressManagerActivity with a stored address and lat/lng near 广州塔. It should wait until et_tencent_MapActivity shows "广东省广州市海珠区". It should then wait past the half-second refresh delay and assert that et_tencent_MapActivity_detail still reads "阅江西路8号".